The common base setup no longer builds, and service lookups differ from module to module. It calls StatisticsManager.init, ActivationManager.getInstanceLazy() and ISPService.get<ISPNetworkManager>(). The statistics, activation and network configs should apply through the current APIs, matching the rest of the codebase.

FeatureCommonBaseUtil wires up the optional configs. If statConfig is non-null it passes it to StatisticsManager.init. If activationConfig is non-null it calls setConfig on ActivationManager.getInstanceLazy(). For cyvarenAppNetConfig it looks up ISPNetworkManager through the reified ISPService.get<T>() and hands it the application. Across the project these entry points are being settled onto one style. ISPService.getService(Class) is used where an implementation must exist, except in ISPWalle, which calls getServiceOrNull and throws its own error; getServiceOrNull is also used where the implementation may be missing, and ActivationManager exposes an instance property. Other modules are moving to these names too, ContextProvider for example. So I only rename the calls here. The null checks and the rule that only the network service receives the application stay exactly as they are.

The network manager is required here, so I use getService rather than getServiceOrNull. I still need to confirm that StatisticsManager.initialize takes statConfig as before. A test should check that each config reaches its manager only when it is non-null, and that ISPNetworkManager.init receives the application.